The wallpaper target sheet's click listener routes through separate static helpers on the wallpaper activity for each option. That adds indirection with no benefit. Each tap should close the sheet and start applying the chosen wallpaper to the home screen or the lock screen, with behaviour unchanged.

Right now WallpaperClickListener3 switches on `kind` and passes the dialog, the activity and the view to CustomWallpaperActivity.onFirstSheetOptionClick or onSecondSheetOptionClick. I want the listener itself to dismiss the BottomSheetDialog and call the activity's background apply routine. Case 0 gets a WallpaperTarget for the home screen ("桌面壁纸") with flag 1. Every other value falls to default and gets the lock screen ("锁屏壁纸") with flag 2. Per the doc comment, the flag goes to setBitmap unchanged as `which`.

This only works if applyWallpaperInBackground and WallpaperTarget stop being private in the Kotlin activity, so both become public. The two static helpers probably become unused and need checking before I drop them. The fingerprint listener gets the same inlining treatment.

The order of calls matters: dismiss first, then apply. The apply routine snapshots `wallpaper` on the UI thread, so a later change does not affect the work already queued. A test should pin down that tapping each option dismisses the dialog and applies the matching name and flag pair.